RecommendFragment still imports the old Android Support Library types: ResourcesCompat, ViewPager, LinearLayoutManager and RecyclerView. It also imports a local ButtonBlockUtil, and it uses the data-recycler adapter and loader under their lower-case "Recyclerview" names. The project is moving to AndroidX. ButtonBlockUtil now comes from the shared cysanix commonutils package, and the data-recycler classes are being renamed to the proper "RecyclerView" casing. Until this fragment follows, it will not compile against the migrated code. Its behaviour should stay exactly as it is. Only its dependencies should line up with the rest of the pages.

Right now RecommendFragment pulls ResourcesCompat from android.support.v4, ViewPager from android.support.v4.view, and LinearLayoutManager and RecyclerView from android.support.v7.widget. It gets ButtonBlockUtil from com.jalreza.android.utils. Its cell selector overrides getCellClass(DataRecyclerviewAdapter, int). Its dataLoader() returns an anonymous DataRecyclerviewLoader, and that loader overrides onPreFetch and fetchData(DataRecyclerviewAdapter, int, int). Sibling fragments such as FamousEnterpriseSubscribeFragment, IndustryFragment, DeadlineFragment and InterviewScheduleFragment are getting the same treatment. So once the datarecyclerview classes carry their new names, this file stops compiling, and so does any file still on support imports after the dependency switch.

The fix is purely mechanical. Each support import maps to its AndroidX counterpart: androidx.core.content.res.ResourcesCompat, androidx.viewpager.widget.ViewPager, and androidx.recyclerview.widget for LinearLayoutManager and RecyclerView. ButtonBlockUtil comes from com.cysanix.android.commonutils instead. DataRecyclerviewAdapter and DataRecyclerviewLoader become DataRecyclerViewAdapter and DataRecyclerViewLoader. These names appear in the imports, in the getCellClass and fetchData signatures, and in the dataLoader return type and anonymous class. I could keep a deprecated alias of the old class names, but the siblings are switching over outright. Doing the same here keeps one spelling in the codebase. I'm not touching method bodies, so the getCellClass ordering (ads before top items, nulls falling through to ListCell) and the setJobTerm ordering in fetchData stay as they are.

The override annotations matter here. If the base ListFragmentNew or the selector interface is not yet declared with the renamed types, @Override will fail to compile rather than leave a silent non-override. I probably need to check that ListFragmentNew.dataLoader and DataRecyclerCellSelector already use the new names. I also need to check that the commonutils ButtonBlockUtil exposes the same methods this fragment calls. BannerPager and other custom views used here may extend support classes, and those have to be migrated in the same sweep. Otherwise the androidx ViewPager types won't match.

Testing is mostly a clean build with no android.support references left. After that, a run through the recommend list should confirm that ad, top and normal cells still render with the same cell classes, that paging still fetches with the job term applied, and that the banner pager still scrolls.